The ad carousel view builds each slide and its indicator dot with locals named imgi, imgii and lp1, and the pager adapter's isViewFromObject takes arg0 and arg1. These names say nothing about what they hold, which makes the loop easy to misread and the slide/dot pairing easy to get wrong when editing. The wanted outcome is descriptive names for the slide image, the indicator dot and its layout params, and for the adapter parameters, with no change in how the carousel loads images or shows its dots.

Today the loop over list creates, for each entry, a full-size ImageView with FIT_XY scaling that imageLoader fills from getPic() when the URL is non-null and non-blank. It uses the context cast to TTSActivity for display options. It also creates a wrap-content dot with 5-pixel side margins and the point_default background. The slide goes into mImgViews and the dot into mPointViews, and the dot is then added to ll_Points. The two views differ by one letter, imgi versus imgii, and their params are lp versus lp1. That is the whole problem: reading code that adds one to mImgViews and the other to mPointViews needs care to confirm it is right.

I'll rename imgi to imageView, imgii to pointView, and lp1 to pointLp. I'll keep lp as is, since it is the only full-size params object and is declared right above imageView. In the adapter, isViewFromObject gets view and object in place of arg0 and arg1, matching the PagerAdapter contract. The identity comparison stays. I considered pulling dot creation into a helper, but that would be a structural change beyond naming. Renaming alone keeps every call, argument order and resource the same.

Nothing outside these locals and parameters refers to them, so no other code needs to follow. Alongside this, a related cleanup in the view pager fragment replaces indicators.removeAll(indicators) with indicators.clear(), which states the intent of emptying the list directly. There is no behavior to pin down beyond what existing use covers. A check that the carousel still shows one dot per item and loads non-blank URLs would be enough to confirm the renames swapped nothing.